The preferences setters for the default and last location city have the misspelling "Loacation" in their names. Their getters are spelled correctly. Callers have to remember the odd spelling. Both setters should be spelled "Location" across the preferences interface and all of its implementations.

ImplPreferencesHelper implements PreferencesHelper. Its methods setDefaultLoacationCity and setLastLoacationCity store a DefaultLoacationCity under KEY_DEFAULT_CITY and KEY_LAST_CITY. The matching getters, getDefaultLocationCity and getLastLocationCity, are already spelled correctly, so each pair is inconsistent. I am renaming the two setters, plus the onError parameter Throwable in CommonSubscriber, which becomes e. The DefaultLoacationCity type and its parameter names carry the same misspelling. Renaming the class would reach into the bean and every place that uses it, so I am leaving it for a separate change. The stored behaviour and the preference keys stay the same.

Because these are @Override methods, the rename has to land in the PreferencesHelper interface, in this class, and in DataManager. DataManager implements the interface and forwards to mPreferencesHelper, so it needs both its own method names and its delegating calls updated. MapFragment calls mDataManager.setLastLoacationCity, so that call changes too. Other callers probably exist and still need a search. The compiler will flag any I miss. A test should round-trip a city through each renamed setter and its getter.